The batch activity selector comparator misbehaves in two places. Comparing start times throws a NullPointerException when the first activity has no composing activity, instead of treating the pair as a tie. Comparing simulated batch sizes returns -1 when the old size is only slightly smaller than the new one, though sizes equal within Numbers.isZero should tie. Both break consistent ordering.

In the start-time comparison, the tolerance comes from activity1.getComposingActivity().getActivityComparisonTimeGap(), so an activity without a composition throws a NullPointerException in the middle of a sort. I fetch the ActivityComposition into a local and return 0 when it is null. With no basis there is nothing to measure the gap against, and a tie is the neutral answer that lets later criteria decide. I keep the rule that only activity1's composition sets the tolerance, and I leave the 1 / 0 / -1 thresholds against basis untouched.

In the simulated-size comparison, the strict less-than is checked before Numbers.isZero. An old size a hair below the new one therefore returns -1 where the comment promises a tie. That also makes the comparator asymmetric, because swapping the operands would yield 0. I check isZero on the difference first and only then order by less-than, so old 0.5 against new 0.8 still returns -1. Tests should cover a null composition returning 0, near-equal sizes in both orders returning 0, and 0.5 against 0.8 giving -1.